When the add-to-bookshelf action is interrupted because its coroutine is cancelled (for example, the screen is closed mid-request), users still see the "网络错误，请稍后重试" toast. Cancellation should pass through quietly, and the toast should appear only for real failures.

In AddToBookcaseAction, the request runs inside a try block. The catch-all `catch (e: Exception)` prints the stack trace and posts the generic network-error toast through `activity.runOnUiThread`. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so it lands in that handler. The result is a misleading toast and a stack trace on cancellation. The exception is also swallowed, which probably keeps the coroutine machinery from seeing the cancellation finish normally.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific network exceptions is another option, but that would change behaviour for the other failures. The existing comment says those all share the same toast, so I only reword it to "every other exception." A test should cancel the job mid-request and assert that no toast appears, and that a thrown IOException still shows the toast.